On the search results page, if I change the text in the search field without submitting it and then scroll to load more, the next page comes from the new, unsubmitted text. The list then mixes results from two different searches. Loading more should keep going with the search whose results are on screen, until the user actually submits or refreshes.

Today SousuoResultFragment's onLoadMore listener and its private loadMore() both query with binding.ibSearchHead.getText().trim(), the header text as it is right now. searchKey is not a fix either, because refresh does not update it, so it may not match what is listed. So once the user edits the field without submitting, page two and later are fetched for a different query and appended to the first query's list. The comment there says this is on purpose. That makes sense for a pull-to-refresh, which replaces the list, but not for load-more, which adds to it. I'll keep a separate resultKey, the query that produced the list now shown. It is set wherever a fresh page-one search starts: in the initial search, in the submit path that resets pageIndex to 1, and in the refresh handler, where it takes the current header text. Both load-more paths then use resultKey. Refresh keeps its current behaviour, and I'll update the comment to say so.

The test runs a search for "a" and waits for a first page of 10 items. It then sets the SearchView text to "e" without submitting, triggers autoLoadMore, and waits for more than 10 items. Every title in the BookListAdapter data must still contain "a".